The case classes disagree on what the case number is called: the list merge keys on `id`, while other screens use `csNo`, `csno`, `caseId` or `caseNumber`. When a fresh case list is merged into the current one, cases should be recognised as duplicates by their case number, so the list shows no repeats.

Right now the merge in `CallbackAdapter` walks the `primary` list of the `MergeTask` and collects each non-null `caseInfo.id` into a `HashSet`. It then appends every incoming `CaseInfo` whose `id` is not in that set. The case class is settling on a single field for the case number, `caseNo`. The other call sites are moving to it too: the map marker, the dispatch and update requests, and the item click handler that fills the object from the list row. So this merge has to key on the same field, or it keys on a field the case class no longer has.

I keep the logic as it is and change only the key, both when building the set and in the contains check. Null handling stays as before. A primary entry with a null `caseNo` adds nothing to the set, so an incoming entry with a null `caseNo` is always appended.

A test should cover three things:
- Merging a list that shares a `caseNo` with the primary list adds no second copy.
- New case numbers are appended in their incoming order.
- Primary entries are left untouched.

Places that still read the older names, such as intent extras built from `csNo`, still need a look.